Several problems in the route-recording map screen together make recorded tracks unreliable. The first fix of a session is never drawn, so the line starts at the second point. After a single GPS jump of 1000 m or more, every later fix keeps being measured against the stale anchor and gets rejected, so the line freezes. Pressing back while recording finishes the screen when it should send the app to the background. An empty reverse-geocoded address is accepted. Points still queued when the user saves can be lost, and a failed upload leaves the upload state stuck.

In `location`, when `isPlanning` is true and `oldAMapLocation` is null, the first fix becomes the anchor and goes into `uploadList`, but nothing is drawn. The polyline therefore only begins at the second fix, and the starting position is missing from the map. Calling `drawLine(latLng)` on the anchor as well makes the first segment start where the session began. The comment needs updating to say this.

For later fixes, the distance from `oldLatLng` is accepted only if it is greater than 0 and less than 1000 m. Otherwise `speed` is set to 0, and `oldLatLng` and `oldAMapLocation` stay where they are. That is fine for zero movement. But if the user has really moved, or the anchor itself was the bad fix, every later point is also at least 1000 m from the stale anchor and is rejected, so the track never recovers. The fix is to move the anchor to the new fix only when the distance is 1000 m or more, without adding mileage or drawing a segment. The zero-distance case stays as it is, so jitter does not creep the anchor. I could drop the upper bound instead, but that would count a GPS jump as real distance. Resetting the anchor keeps the distance total honest.

`onBackPressed` calls `super.onBackPressed()` first, which probably finishes the activity before `moveTaskToBack(true)` runs during planning. The super call belongs only in the non-planning branch, so back while recording just sends the task to the background.

In the reverse-geocode callback, a non-null `regeocodeAddress` can still have an empty `getFormatAddress()`. The save branch that follows would then use a blank address. I will also require `TextUtils.isEmpty` to be false. I need to check that `TextUtils` is imported and that the else path behaves sensibly when no address comes back.

On save, after the `querySurveyMapDrawBean` null check, any points left in `uploadList` are not sent before the save goes ahead. I will set `isUpload`, copy them into a new list, clear `uploadList`, and call `uploadService(false, 2, ...)`, the same as the periodic upload probably does. Whether 2 is the right type code needs a look against the other call sites. `showError` is currently empty, so a failed upload leaves `isUpload` stuck at true, which probably blocks later uploads. Resetting it there fixes that. `CollectionUtils` and `ArrayList` imports need a check.

Tests should cover these cases:
- The first fix is both queued for upload and drawn.
- A jump of 1000 m or more sets speed to 0, adds no mileage, and moves the anchor, so the next nearby fix is accepted.
- A fix at zero distance leaves the anchor unchanged.
- Back while planning keeps the activity alive.
- An empty format address does not trigger the save.
- Saving flushes pending points and empties `uploadList`.
- An error resets `isUpload` to false.